The view-binding and navigation code looks up view and destination IDs through `R.ViewIds`. That is not how Android exposes generated ID resources, which live under `R.id`. These references need to point at the standard ID class so the bindings, navigation actions and analytics checks keep working.

Today `LiveEventStatisticsPlayersBinding.bind` sets `id` to `R.ViewIds.rvStatisticsPlayers` and then to `R.ViewIds.tabLayoutPlayers`. It passes that value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The same `R.ViewIds` prefix appears in the other bindings, in `LastSESportsFragmentDirections.getActionId`, in the registration presenter's `navigate` call and in the analytics `when` on `currentDestinationId`. Android puts generated ID constants in the nested `R.id` class, so `R.ViewIds` is probably the wrong qualifier throughout.

I'm renaming the qualifier everywhere and leaving the lookup order and break logic alone. That keeps the error path intact: after a break, `id` still names the missing view for `getResourceName`. Aliasing `R.ViewIds` somewhere would only hide the problem, so I'm not doing that. Every remaining `R.ViewIds` use across the project still needs a search, including in files I haven't opened. A useful test inflates each layout, checks that binding succeeds, and checks that a missing child reports its resource name.